The shared UI components have had their parameter names changed, and this "What's New" bottom sheet for the match game no longer compiles against them. Buttons now take their label as `text`, icons take `id` and `token`, images take `scale`, and the autoplay video no longer accepts a background color but expects a `urlPlaceholder`. The sheet should build again and look and behave as before: same layout, the same intrinsic-height column capped at the max height, the same buttons and callbacks, and cropped images.

This file calls several design-system components with their old argument names. `PrimaryButton` and `SecondaryButton` get `title`, `Icon` gets `iconRes` and `tint`, the image in `ImageContent` gets `contentScale`, and `AutoplayVideo` gets `backgroundColor = ColorSpec.Background1`. The other screens being migrated use some of the same new names: `scale` replaces `contentScale`, and `token` replaces the image's `placeholder` color. So this is a mechanical rename, not a redesign. I am only changing names at call sites. Values, callbacks and modifiers all stay the same.

The video is the one spot that needs more than a rename. `backgroundColor` is no longer a parameter, and there is a `urlPlaceholder` instead. I have no placeholder URL for this content, so I pass `null`. The `ColorSpec.Background1` fill around the video goes away. The sheet's content `Column` still paints `ColorSpec.Background1`, so the look probably holds, but I still need to check whether the video sits inside that column or whether a gap becomes visible while it loads. For the column height I switch to the positional `height(IntrinsicSize.Min)`. The named `height =` form probably doesn't resolve cleanly against the intrinsic-size overload. Passing the value positionally keeps the same overload and still stacks `heightIn(max = maxHeight)` after it.

I won't rename the string resources or the `onStartGame` and `onLateClick` callbacks. A screenshot or UI test should confirm that the sheet renders with the cropped image, that both buttons show their labels and fire the right callbacks, and that the column still stops growing at `maxHeight`.